Some callers ask NetworkTypeUtils for the network type while passing a Context, and they compare the result against lower-case labels such as "wifi" or "4g". No such entry point exists today, so those calls fail to compile. These callers need the current network label in lower case.

Today NetworkTypeUtils.getNetworkTypeName() with no arguments reads NetworkUtils.getNetworkType() and hands the result to the overload that maps a NetworkType to its label. Some callers elsewhere pass a Context and expect a lower-case string ("wifi", "4g", "null") to compare against. There is no Context overload, so they do not build. I could change those call sites, but it is simpler to add a getNetworkTypeName(Context) overload that matches their use.

The Context is not needed, because NetworkUtils gets its own application context. The overload can ignore the argument and return the no-arg label lower-cased with Locale.ROOT, so a Turkish or similar default locale cannot change letters like "I". The existing labels stay as they are for current callers. A test should pin down that the Context form equals the no-arg label lower-cased, including the unknown/"null" case.